When an upload hits a transient error it is still recorded and shown as "uploading", so the card offers only pause and cancel, and the user has no clear way to continue. A temporarily stopped upload with parts still to send should appear as paused and be resumable.

Right now `fail` in `SubmissionUploadManager` saves a `FatalFailure` as `FAILED`. A `TransientFailure` is saved as `UPLOADING`, with the same message, the `0L` value and the existing `needsFileRepick`. The persisted state and the published `toActiveState` then claim the upload is still running while nothing is sending. I considered reusing `FAILED` for transient errors, since the card already offers retry there. That would blur a recoverable stop with a real failure. I'm adding a distinct `PAUSED` phase to `UploadPhase` between `UPLOADING` and `COMPLETING`, and the transient branch will save that instead.

The card now draws `UploadItemRow`, which colours the percent by ordinal: 4 for success, 5 for error. With `PAUSED` inserted, `COMPLETED` and `FAILED` sit at 4 and 5, which I must confirm still holds. The resume or continue path and anything else that checks for `UPLOADING` probably needs a look so it also accepts `PAUSED`. A test should pin three things: a transient failure persists `PAUSED` with its message; a fatal failure still persists `FAILED`; and it is not saved when `slotReleased` is set.